The book detail top screen crashes when an unfinished ("连载中") book arrives with no updateTime, or with no bean at all. Missing data should just leave the update line untouched and let the rest of the header still show, instead of taking down the screen.

In BookDetailTopActivityPresenter, the branch for books that are not finished sets isEndTv to "连载中 ", then formats bean?.updateTime!! * 1000 with a yyyy-MM-dd SimpleDateFormat. The !! throws whenever bean or its updateTime is null. The catalogTv line after it never runs in that case. updateTime is in seconds, so the scaling to milliseconds stays as it is.

I want to guard only the update line. Wrapping it in bean?.updateTime?.let means a null value skips that setText and leaves updateTv as it was. catalogTv still runs, and it already uses bean?.catalog, so it tolerates a null bean. I could show a placeholder date instead, but leaving the view alone is the smaller change. BookDetailPresenter has the same !! pattern. There, bean.catalog relies on the smart cast from !!, so it has to become bean?.catalog. A test should feed a non-finished book with a null updateTime and with a null bean, and expect no crash, updateTv unchanged and catalogTv still set.